VCTextBanner does not build against the current helpers. It imports the Cursor-based `getStringOrNull` from `androidx.core.database` where it needs a string-resource lookup. It also calls font-weight helpers by names that probably no longer exist. The banner should compile, and its XML attributes should resolve as before.

VCTextBanner reads its XML attributes through extension helpers from the `unnamed` package. The string one comes from `androidx.core.database`, which is a Cursor column accessor. It has nothing to do with resolving a string resource id. That import is almost certainly an IDE auto-import mistake. I'll add a Context-level `getStringOrNull(@StringRes resId)` next to `getDrawableOrNull`. Both return null when the id is 0 or the resource is missing, so unset attributes fall through cleanly instead of throwing `Resources.NotFoundException`.

The font-weight calls also need updating: `applyFontWeight` becomes `setFontWeight`, and `UIFontWeight.of` becomes `UIFontWeight.fromWeight`. I expect those are the names the shared helpers and model expose now, but I still need to confirm that against their definitions. I also need to check for other call sites that use the old names or the Cursor import.

A test should pin down a few things. A banner inflated without text or drawable attributes should get null rather than a crash. An unknown resource id should also yield null. The font-weight integer attribute should map through `fromWeight` to the expected weight, including the `defaultFontWeight` fallback.